The surface types are inconsistent about how they expose their bit mask and default colour. Some code already reads `bitMask` as a plain property, for example when serialising a model and matching each index against a piece's mask. But ProxyState and its twelve states still provide `bitMask()` and `defaultColor()` as zero-argument functions. That no longer lines up with the shared surface base type.

I want ProxyState, like the other surface families, to expose `bitMask` and `defaultColor` as read-only properties. Every state must keep exactly the same bit value and colour it has today.

Today ProxyState overrides `defaultColor()` with a `when (this)` that has no else branch and maps each state to a ThemeColor, such as Idle to LightBlue and Connecting to Blue. Each state object (Idle, Connecting, Connected, Paused, Streaming, Closing, Error, Done, Retrying, Buffering, Stopped, Failed) overrides `bitMask()` and returns a single bit, from `1 shl 0` for Idle up to `1 shl 11` for Failed. The doc comment says all twelve OR together to 4095 (0xFFF). Connecting holds bit 1 even though it sits elsewhere in allStates, and that ordering must survive untouched.

The need comes from the surface hierarchy as a whole moving to property-style accessors. Face and Orientation switch `defaultColor` and `bitMask` from functions to `val`s with getters, and Surface and RightIndexFinger switch `defaultColor`. The model's JSON export already looks pieces up with `it.bitMask == index`. Once the base declaration is a property, a function override in ProxyState no longer overrides anything and compilation fails. So ProxyState has to follow the same shape.

I'm using `override val ... get()` with the existing bodies, not a stored `val` initialised once. `defaultColor` branches on `this` across sealed objects. Evaluating that in a backing field during construction of the sealed base risks running before the sibling objects are initialised. A getter keeps the per-access evaluation semantics the function had. It also lets the bit-mask bodies, with their comments about bit 1 and the thirteenth-state limit, stay as they are.

The edge cases are about preserving behaviour, not adding any. The `when` in `defaultColor` must remain exhaustive without an else, so a new ProxyState object still fails to compile until it gets a colour. No bit value changes, the masks stay disjoint, and the OR total stays 0xFFF. The comment in Failed about a thirteenth state needing `1 shl 12` still holds.

Beyond this file, every other subclass of the surface base has to be converted the same way. The layout classes AxisX, AxisY and AxisZ move in a similar direction, with `fcnName` and `plainName` becoming properties and their former mask override becoming `kind`. Any remaining caller that still writes `bitMask()` or `defaultColor()` with parentheses will break. Those call sites probably exist in UI and serialisation code and still need a sweep. The model's serialisation, which falls back to a default colour when a piece has none and matches surfaces by `bitMask`, should keep working once the property exists on every surface.

A test should pin down, for each of the twelve ProxyState objects, that `bitMask` equals `1 shl n` for its documented n. All the masks should be distinct, and OR-ing them should give 4095. It should also check that `defaultColor` returns the same ThemeColor per state as before, at least Idle to LightBlue, Connecting to Blue and Connected to LightBlueAlt. Finally, a lookup by `bitMask` over the states should find each one exactly once.